Removing an anime from the watchlist refreshes the list after a fixed short delay following the click, whether or not the delete has finished by then. On a slow connection the list reloads too early and still shows the removed entry, or it reloads while the request is still in flight. The refresh should happen only once the delete has actually completed or failed.

Right now the kind-0 branch of ClickActionListener subscribes to deleteAnime on the IO scheduler with results observed on the main thread, and passes the result to RemoveFromWatchlistCallback. It then dismisses the dialog and separately posts a refreshListener.onRefresh(true) to the main looper 300 ms later. That timer has no link to the request, so the refresh races the delete. The fix is to tie the refresh to the stream's end. Observable2 has no such hook, so I am adding a doFinally there that forwards to the wrapped source. I am chaining it after observeOn, so the refresh runs on the main thread, and it runs on success and on error alike. With that in place, the Handler and Looper imports can go.

I keep the dialog dismissal immediate, as it is today. I still need to check how RemoveFromWatchlistCallback behaves, so that it does not also refresh and cause a double reload. A test should confirm that onRefresh(true) is called exactly once, only after the delete completes or errors, and on the main thread.